The draw-queue slot kinds in SpriteDraw are named by position rather than by what they draw. SLOT_0 through SLOT_6 tell a reader nothing, so the switch in drawSlot relies on trailing comments. The image add methods store a bare 5, and callers such as MonsterSprite.drawHud pass (byte) 1 to mean a rectangle. It is easy to queue the wrong shape, and the code is hard to read. Callers need named kinds that say what gets drawn: round rect, rect, arc, line, text, image and scaled image. The numeric values must stay as they are.

Today SpriteDraw holds seven byte constants, SLOT_0 to SLOT_6, with values 0 to 6. Each add method writes one of these into the kind array, and drawSlot switches on kind[slot] to choose what to draw. The meaning of each value is held only in comments in that switch: RoundRect, Rectangle, Arc, Line, String, DRAW IMAGE, and a scaled image where srcX holds the percentage. The image add methods write the literal 5, with one comment saying it is SLOT_5. addText stores whatever byte it is given, and its comment warns that text must use SLOT_4. Outside the file, drawHud calls addFilledShape with (byte) 1 to get a rectangle.

The trouble is one of naming, not behaviour. "Slot" is already used for the queue position (nextSlot, drawSlot's slot parameter). So SLOT_n reads as an index into the queue when it is really a draw kind. That confusion is why bare numbers have spread to callers: the constant names give nothing that a number doesn't. I plan to rename the constants to say what they draw. They become KIND_ROUND_RECT, KIND_RECT, KIND_ARC, KIND_LINE, KIND_TEXT, KIND_IMAGE and KIND_SCALED_IMAGE, with the same values 0 to 6.

I could have added an enum or split the add methods so each one sets its own kind. An enum would cost object references in the parallel arrays and change the byte storage that the whole queue is built on. Removing the kind parameter from addText and addFilledShape would change every call site's signature. Keeping the byte values and only renaming means the stored data and the switch behave exactly as before, and callers only need their literals replaced. There is already a KIND_THIRD = 3 nearby, so the KIND_ prefix fits the existing style. KIND_LINE has the same value as KIND_THIRD, but they are separate byte constants, so that causes no compile problem. I should still check that nothing compares the two by mistake.

In drawSlot, the case labels take the new names and the RoundRect/Rectangle/Arc/etc. comments go, since the names now say the same thing. The comments that explain data reuse stay. Lines keep their end point in sizeW/sizeH, scaled images keep the percentage in srcX and the flip in transform, and text is nulled after drawing. The addText parameter becomes slotKind, and its comment now points to KIND_TEXT. The five image add methods set KIND_IMAGE in place of 5. That makes the comment about kind 5 shorter, because it now only needs to say that drawSlot uses drawImageRegion for it.

Edge cases: because the values don't change, any call site I miss still behaves the same, just unreadably. Removing the SLOT_ names, though, means any outside reference to them fails to compile. I have to search the project for SpriteDraw.SLOT_ and for numeric kind literals passed to addText and addFilledShape, such as drawHud's (byte) 1, which becomes SpriteDraw.KIND_RECT. Call sites probably exist in several other classes, and each one needs a look so that the literal maps to the right name. addText still does no on-screen test and stores its kind without checking it. I am leaving that alone.

A test should check that every KIND_ constant keeps its old value, 0 to 6. It should check that queuing a text, rect and image entry stores KIND_TEXT, KIND_RECT and KIND_IMAGE in kind. It should also check that drawSlot sends each kind to the same drawing call as before, for example that a KIND_IMAGE entry reaches drawImageRegion and a KIND_TEXT entry clears its text after drawing. A clean build of the whole project is the main check that no SLOT_ reference is left.